The settings screen has no test of its toolbar. We need a check that when a signed-in user opens Settings (for example through the settings deep link), the toolbar title reads "Settings" and tapping the toolbar's back arrow returns to the menu screen. Without this, a regression in the title or the up-navigation could go unnoticed. That matters because this toolbar is the only on-screen way back from Settings to the menu.

The existing tests in SettingsFragmentTest cover behaviour inside the screen, such as toggling "Push notifications" and watching the user's notificationsOff set change. Nothing covers the chrome around it: the title and the navigation arrow. I'll add one test that signs in user 102, opens the menu through processSettingsDeepLink, and lands on R.id.settingsFragment. Then it finds the Toolbar by R.id.toolbar. I wait for "Theme" to show before reading the title, so the fragment has finished setting up the toolbar and I'm not racing its first layout.

For the back arrow, Toolbar exposes no public handle to its navigation button. A view id lookup probably won't find it either, since the button is created internally. So I walk toolbar.children, filter to ImageButton, and require exactly one with single(). That choice also fails loudly if a second image button ever shows up among the toolbar's direct children. I tap it with AppScreens.touch rather than performClick, which keeps the test close to a real touch. I then wait until primary(activity) is a MenuFragment. That means importing ImageButton, Toolbar, the children extension and MenuFragment. The test uses GraphicsMode NATIVE like its neighbours. No production code changes. The test pins down the title text and the up-navigation target.